The input dialog still uses the old com.jx.bledemo.utils toast helper. The rest of the app is moving to the shared util logging and toast helper. The dialog should use that helper too, so the old utils classes can be retired. The empty-input warning must still appear as before.

When the confirm view tv_imput_sure is clicked with an empty etImputContent, InputDialog calls ToastUtil.showMessage("内容不能为空") and returns. It does not call dialogCallk.getDtata, and the dialog stays open. That ToastUtil lives in com.jx.bledemo.utils, which the activities are dropping in favour of util.BleLog: MainActivity3 and FunctionActivity now use BleLog.toast and BleLog.logE. If this dialog keeps importing ToastUtil, it is the one thing holding the old class alive. So I swap the import for util.BleLog and call BleLog.toast with the same string. There is also a toastRes variant for resource ids, but this message is a literal string, so toast is the right call.

The behaviour should not change. Empty input still shows the same text, returns early and makes no callback. Non-empty input still goes to getDtata. A test should pin down both paths: an empty confirm shows the toast and makes no callback, and a filled one passes the text through. I still need to check that BleLog.toast can get a context when it is called from a Dialog.